The radio activities still use the interim names `TrackInfo2` for stream metadata and `setProgress2` for resetting a cached item's playback position. These read like leftovers from a migration that never got finished, and they no longer match the shared audio classes they work alongside. I want these activities, this one included, to use the settled names: stream metadata as `StreamInfo` and the cache reset as plain `setProgress`. Track-info dialogs and progress resets must behave exactly as they do now. The point is that the code reads consistently and builds against the current shared API.

In this activity, stream metadata moves through several places as a `TrackInfo2`. The `TrackInfoTask.Listener` callback `onTrackInfo` receives it. `showTrackInfo` clears `taskForTrackInfo` and `pendingTrackItem` and posts the dialog work. `applyTrackInfo` builds the two-part title and the shoutcast block from it. When the last query for a URL failed, `TrackInfo2.empty()` stands in as the "no metadata" value, both on the `isNewBadHtml` path and in the posted runnable. Separately, the progress reset after `stopPlayback` calls `audioCacheService.setProgress2(uri, 0)` on both branches.

The need is a rename, not a change in behaviour. The shared type is meant to be `StreamInfo`, and the cache method is meant to be `setProgress`. The sibling activities (Radio195602, Radio195530, Radio194848) are moving the same way, so I'm updating every reference here and not leaving a type alias or a delegating `setProgress2` shim. Keeping the old names as wrappers would just preserve the inconsistency. I should still check that `StreamInfo` keeps `empty()`, `getSongTitle()` and the other accessors `applyTrackInfo` reads. I should also check that the new `setProgress` takes the same (uri, progress) arguments and doesn't overload an existing method with different meaning.

The important edge case is that `applyTrackInfo` compares `info != StreamInfo.empty()` by identity. That check only works if `empty()` still returns a single shared instance. If it returned a fresh object each call, the empty sentinel would be treated as real metadata and the dialog would show the listener block. A test should pin that down: calling `showTrackInfo` with `StreamInfo.empty()` should leave just the item title. It should also confirm that removing an item resets its cached progress to 0 both when playback was active and when it wasn't. The listener interface in `TrackInfoTask` and the `StreamInfoTask` call sites in other files probably need the same signature update, so I'll look there too.